Asking for a password recovery code sends the contact's masked address as the "choice", but the server wants the contact's index. The request should carry the account slug, the contact's index and its type. The code step should still show the masked address and keep the locker key.

Today `LoginMethodSelectedReference` calls `requestRecovery`, which builds `RecoverPasswordAskRequest` with `choice = option.value`. For an email contact, that value is the masked address rather than its index. There is also an older `runRecoverPassword` extension that already sends `contactIdx` and keeps `maskedValue` apart for the code step. It is stale, though: it uses `emailOrPhone`/`idx` and `LoginScreenState.PasswordRecoveryCode(type, maskedValue, key)`, which no longer match the current request and `LoginState` shapes. I could patch `requestRecovery` to pass the index. I would rather bring `runRecoverPassword` up to date (`accountSlug`, `choice`, `type`, and `LoginState.PasswordRecoveryCode(method, value, lockerKey)`), point the reference at it, and delete `requestRecovery`, so only one recovery path remains.

That has knock-on changes. `BalancerRepository` needs `recoverPasswordAsk` and a `runInDispatcher` whose receiver is the repository. `LoginViewModel` must expose `loading` and `screenState` as `MutableStateFlow`, because the extension assigns to them. The screen state moves only on `OutcomeSuccess`, and `loading` goes back to false either way. I still need to check how errors surface, since `requestRecovery` wrote `_error` and this path may not. The test should check that the ask body has `"choice":"0"`, `"accountSlug":"acc1"` and `"type":"email"`, and that the state becomes `PasswordRecoveryCode("email", "ann@example.org", "lk1")`.